The Google login fragment can crash with a null pointer when a sign-in result comes back, or the API client has to give up, after the pending Google login operation is already gone. It should ignore these late callbacks quietly instead of crashing the app.

When the sign-in result arrives, GoogleLoginFragment calls GoogleLoginOperation.getInstance().setToken(...) on success. In the other branch, where it does not reconnect apiClient, it calls getInstance().cancel(). Neither call checks for null. The failure path of the sign-in result already guards with a getInstance() != null check, so the code already expects the instance to be missing sometimes. The operation probably gets cleared when it finishes or is cancelled, so a callback arriving after that dereferences null.

I'll follow that existing pattern. I wrap the success-path setToken in the same null check, and turn the bare else into an else-if that tests getInstance() != null. A single instance grabbed into a local would be tidier, but matching the surrounding style keeps things consistent. When the instance is gone, the token is simply dropped, and that is correct because nobody is waiting for it. The reconnect branch stays as it is. A test should deliver both a successful and a failed result with no active operation and check that nothing throws. It should also check that setToken and cancel still reach a live operation.